BigGroupMembersFragment does not compile. It imports PartyMembers from a package the rest of the group-chat code no longer uses, and it calls an unclear `.d` operator when storing the fetched member list. The fragment should build against the shared PartyMembers model and standard RxJava operators so the members screen works again.

Right now `retrieveMembers()` takes the observable from `retrievePartyMembersObservable()` and calls `.d { members: PartyMembers? -> ... }`. That lambda assigns the result to `partyMembers` and returns Unit, and the method is declared to return `Observable<Unit>`. `.d` is not a real RxJava Observable operator, so that call fails, and the `flashtalk.model.PartyMembers` import is out of step with the other chat code, which is moving to `com.dorveria.handshake.model4.PartyMembers`. I'll switch the import to model4 so this fragment shares one type with the zip functions and the detail fragment.

For the operator, `map` is what fits the signature. The assignment block yields Unit, so mapping produces exactly `Observable<Unit>`. `doOnNext` would leave the element type as PartyMembers?, which would break the declared return type. A null member list still gets assigned. I still need to check that `retrievePartyMembersObservable()` emits the model4 type, and any test should confirm that `partyMembers` is set after subscription.